On the instant message screen, tapping send on the property notice page posts the message even when the body is empty. It should behave like the withdraw page: refuse the send and show the hint 请完善需要发送的信息. Blank notices should not reach tenants.

Right now the btn_send click listener in InstantMessagePageAdapter calls sendOtherMessage with whatever text is in et_body. It never looks at the button's selected state. Elsewhere, btn_send's selected flag already tracks whether the body is non-empty, and the withdraw page gates its send on that flag. I probably shouldn't re-check the text length inside onClick. Reading isSelected keeps this page consistent with the withdraw page and keeps a single source for "ready to send". Otherwise the two pages could drift. When the button is not selected, I show a short Toast using the view's context, with the same hint text.

The test for the property notice page should first tap send with an empty body and assert that the last toast is 请完善需要发送的信息. It should then fill the body, send again, and check that CreateOtherMsg received that body and buildingId. Whether whitespace-only text counts as filled depends on the existing selection logic, which still needs a look.